When the seek bar has left padding, the thumb can't reach the last grade. Near the right end it is clamped too early, short by the start padding, so the final value can't be selected or displayed. It should stop at the true right edge of the content area whatever the padding.

Two places clamp the thumb's x position: the grade-selection code and the thumb-rect placement. Both bound the left side correctly with paddingStart plus half a width (miniRectWidth or thumbWidth). The right side, though, compares against contentWidth minus half a width, with no paddingStart added. contentWidth reads as a width, not an absolute coordinate, so the right limit sits paddingStart pixels left of where it should. With zero padding the two agree, which is probably why this went unnoticed. With padding, rx is pulled left of the last grade's centre, and findGradeAt likely picks the previous grade or none.

The fix adds paddingStart to the right-hand comparison and to the clamped value in both spots, matching the left-bound pattern. I'm keeping the existing structure rather than adding a new content-end property, since it touches only three lines. I should check whether contentWidth already excludes paddingEnd. A test should use nonzero paddingStart, drag the thumb past the right end, and check that the last grade is chosen and the thumb rect ends at paddingStart + contentWidth.